The table edit/create dialog code has casts the compiler does not need, such as casting a value from columnLengthMap to String and an element of columnDescriptors to ColumnDescriptor. They add noise and compiler warnings. The casts should go, with no change in behaviour.

In the dialog, the length lookup does `(String)columnLengthMap.get(columnNameinCaps)` and the column check loop does `(ColumnDescriptor) columnDescriptors[i]`. The second cast is needless because the length lookup already reads `getName()` from `columnDescriptors[index]` with no cast, so the array's element type is ColumnDescriptor. The first is probably needless because columnLengthMap is likely declared with String values. I still need to confirm that declaration, because if the map turns out to be raw, dropping the cast would break the build. Removing a redundant cast does not change the bytecode's meaning, so both the LENGTH statement building and the force-create check behave exactly as before.

The model implementation has the same clutter, and I'm cleaning it up alongside. It has doubled `(Choice[]) (Choice[])` casts, which I'm cutting to one. The raw ArrayList still needs one cast, so I can't drop both. It also has `(Object)` casts on getDefaultValue() inside StringBuffer appends, and I'm removing those. That last removal can change which append overload is picked, so I need to check what getDefaultValue() returns.

A clean compile with fewer warnings is the main check. An existing create-table run should also produce the same SQL as before.